The folder grid/list toggle, and every other place that reads or writes the saved view choice, goes through com.bumptech.glide.d_2 and its fields m, o, p, l and n. These names say nothing about what they hold, so anyone maintaining the toggle has to trace each one. Readers should be able to tell the folder layout value, the preference stores and the editor apart at a glance, with behaviour left exactly as it is.

In case 8 the listener reads "FolderKey1" from d_2.o into d_2.m. If the value is 0 it sets it to 1 and shows ic_gride; any other value becomes 0 and shows ic_list. It then writes the value back through d_2.p and calls apply, so the cached field and the stored value agree. The logic is fine. The trouble is that m, o and p are opaque, and the same pattern recurs in ToolbarClickListener, FolderLoadTask, SortApplyListener, FolderAdapter, MainActivityHolder and FolderFragment. I'll rename the holder to AppPreferences: m becomes folderViewType, o becomes iconPreferences, p becomes editor, and on the video side l becomes lastValue and n becomes preferences. lastValue is still vague, but renaming it is a separate question.

A wrapper method for the toggle would cut duplication, but it would also change structure in several call sites. A plain rename keeps each site line-for-line equivalent. The same editor writes both "FolderKey1" and "VideoKey" while the reads go to two different stores. That split stays as it is, and I'll check the declarations to be sure nothing merges by accident. Every code reference has to move together or the build breaks, and comments that name d_2.m or d_2.l should move with them. A test should pin the toggle: stored 0 flips to 1 and shows ic_gride, stored non-zero flips to 0 and shows ic_list, and after the click the static field matches "FolderKey1".